After a staff member clears their own chat through the staff menu, the chat listener stays armed. Their next chat line, such as "Zed", is taken as a player name and rejected with "Couldn't find any players" instead of going out as normal chat. Clearing your own chat should end the menu interaction so the next message is ordinary chat.

In ChatHandler, the branch that clears the sender's own chat does three things: it sends blank lines to the target, tells the player "You cleared your own chat", and returns. It leaves MenuHandler.name, reason and MenuHandler.todo as they were. So the player-chat listener still thinks it is waiting for input. In the test sequence, Alice clears her own chat and then types "Zed". That line is treated as a name lookup and gives one more "Couldn't find any players" notice. It never reaches Bob as chat.

The fix is to reset those three fields before the early return. That matches the state the listener has when it is idle, so no new flag is needed. I would like to confirm that the other exits of this handler clear the same fields. The test should expect three cancel notices for Alice, not four. It should also check that Bob receives Alice's "Zed" exactly once, formatted as normal chat. The existing blank-line counts should stay as they are.